The proof-of-address view model is still written against the old base view-model API. That is the generic image-documents base with typed view states, `BaseEvent` screens, `ViewModelIntent` and the old uploader and picker calls, so it no longer fits the reworked base classes, the factory or the shared view-state builder.

Bring it in line so the screen builds and behaves as before. The continue action should open the image source picker. Multi-page refresh after selecting files should follow the step's async-upload setting instead of always being on. The examples dialog should take its config from the loaded screen data.

Today `ProofOfAddressViewModel` extends `ImageDocumentsAwareViewModel<Unit, SNSProofOfAddressViewModelV2.ViewState>`. Its `buildViewStateFlow` takes a `BaseEvent` and uses `transformLatest` over `stepState` to emit a `ViewState` that pairs the step with the screen. It overrides `uploadDocuments` and `intent(ViewModelIntent)`. It resolves warnings through `documentsUploader.resolveKey` and clears the picker with `clearDocuments`. It reads the examples config from `dynamicRepository.getConfig(false)` and passes `dependencies.settings.formatOptions` to `StringResolver`. It also keeps a `pickerState` that nothing reads, and a `shouldRefreshOnSelect` that is always true. The base class now takes no type parameters and works with `ScreenDataHolder`, `ScreenContent` and `BaseViewState`. The factory now extends a saved-state factory, and the fragment wants a concrete `ProofOfAddressViewModel`. None of that fits the current code.

For view state, the step-to-content mapping now lives in a top-level `buildViewStateFlow(emitter, step, state, viewModel)`. For `DOC_UPLOAD` it combines `presetState`, `documentsState`, `uploadingState` and a `UiStateBuilder`. So I keep `transformLatest` on the step, because a step change should still drop pending work for the old step, and I hand the collector to that function. The collector has to be cast to `FlowCollector<Any?>` with an unchecked suppression, which is ugly but stays local. The documents list and the uploading flag stay private mutable flows and are exposed as read-only `StateFlow`s. `presetState` comes from `ObserveDocumentCoroutine`, which also sets `asyncDocUpload` and then the multi-page flag from it. The unused `pickerState` goes away. The loader becomes a public `sharedPoaUseCase`, probably for that helper.

I make `shouldRefreshOnSelect` a getter over `asyncDocUpload` rather than a separate flag, so there is one source of truth. One edge case is that `asyncDocUpload` is false until the preset loads, so a selection before then will not re-init the picker. That is the same order `ObserveDocumentCoroutine` already relies on when it sets multi-page after the flag. `initPhotoPicker` now has to run inside `viewModelScope.launch`, presumably because it suspends.

The intent handler takes `ScreenContent` and gains a `ContinueIntent` branch that calls `openImageSourcePicker`, which replaces the `uploadDocuments` override. The override keeps its behaviour. A document that still has an error opens the alert through `ShowAlertCoroutine` and returns early. Otherwise it clears `warnings` and defers to the base. The debug log text still says "uploadDocuments", and I leave it alone.

The rest is renames forced by the other APIs. `resolveKey` becomes `buildDocTypeTexts` and `clearDocuments` becomes `deleteTempFiles`. `UploadPending` is used as `UploadPending.INSTANCE`. Strings are read with `getString` instead of indexing. `StringResolver.resolve` takes `dependencies.context`. The examples config comes from `getData()?.config` and still returns null when it is missing. `onDocumentsUploadError` now takes a non-null message, and `onImageRotated` a non-null file, to match the base signatures. `throwError` no longer takes the message, so the upload error text is no longer forwarded from here, and that change should be checked on the error screen. `dynamicRepository` and `logger` become plain constructor parameters passed to the base. Elsewhere, the fragment's view-model type and the factory's `create(..., SavedStateHandle)` need to match.

Tests should pin these down. A `ContinueIntent` with a document that has an error shows the alert and does not reach the picker. Without such a document it clears warnings and opens the picker. After upload results, each document's error matches its key in the resolved warnings, and all errors clear when resolution fails. `shouldRefreshOnSelect` follows `asyncDocUpload` from the preset. A `DocumentSuccess` deletes temp files before firing `DocumentUploaded`. Changing the step replaces the state from the previous step.